The insurer list screen's search field does not filter the list. Typing part of an insurer's name should narrow the list to insurers whose name contains that text, ignoring case. Clearing the field should show every insurer again, so users can find and pick their insurer quickly.

Right now `binding.searchInput.setListener` receives `new r_2(this, 14)`. That is a listener from a Firebase messaging package, and its meaning is unclear. It is probably a shared multi-purpose class that switches on the integer. Nothing shows it reading `activity.insurers` or pushing a filtered list into `adapter`, which is why the search does nothing useful. I'll write a small dedicated listener in the `ui` package that holds the activity. It implements the search-listener interface. The typed text arrives through `showError`, so that is where I filter: trim and lowercase the query and keep each insurer whose non-null name contains it. `onSearchCleared` passes null, which keeps everything. The other callbacks stay empty. I also need to handle a null `insurers` list, which gives an empty result.

The listener reads `activity.insurers` and `activity.adapter` directly, so those fields probably need to be reachable from `ui`, and that still needs a look. The `r_2` import goes away. A Robolectric test should load three insurers from the backend stub, type "beta", and expect one row. It should then click that row and pick the month, and check that Seguradora Beta comes back with id 2 and month 10.